The time zone entry's field and accessor names misdescribe the data. Values read as "month" are week ordinals, "day" holds a month, the start/end "times" are really latitude and longitude, and the "name" bytes are a city code. Every caller, including saving and restoring the five city slots, should use names that say what the values are.

When the city cache loads, this store takes each entry's decoded name bytes through getNameString and gives the entry to every one of the five slots whose saved string matches. A city chosen for two slots therefore fills both. On save it writes the same string for each slot with writeUTF. That string is a city code, not a display name. The record cache already keys cities by a String built from the same bytes, so the current name hides what is being matched. As part of renaming the entry's fields, I switch both places here to getCode.

This should be a pure rename. Existing saved settings keep matching without migration only if getCode decodes the same bytes the old accessor did. That is probably true, but I need to check its body. Nothing else in this file's logic changes. The other callers also need updating: the record cache, the sun/moon map cursor, which should now read latitude and longitude directly, the comparator flag, and the rule test's field assignments. A test should check that a saved set of slots survives a write and reload, including one city used in two slots.